SwitchingComposeLambda still refers to its own names for the unit value, the empty root modifier and the composition-locals map. Files next to it now use kotlin's Unit, Modifier3 for the empty modifier, and ValueScope for whatever composer.currentLocals() returns. Because of the mismatch this class no longer agrees with the types it shares with other code. It needs to use the same shared types so it compiles and fits with the rest of the UI layer. Every kind branch in apply() must behave exactly as it does now.

Right now apply() in SwitchingComposeLambda reads this.kind and sets up a few shared locals before it branches. The modifier comes from ModifierRoot.INSTANCE, the unit value from UnitValue.INSTANCE, and a box scope and node factory are also set up. It then casts tertiary, content and secondary to whatever the chosen branch needs. Several branches build a column or a box the same way each time: they get a measure policy, read ComposeHashes.currentHash, store composer.currentLocals() in a LocalMap, materialize a modifier and start a node. The logic is fine. The problem is the vocabulary.

The files that change along with this one settle on other names. CallScreenLambda and ArticleEditor replace UnitValue with kotlin.Unit. ArticleEditor and ScreenContent2 use Modifier3.INSTANCE for the empty modifier. ScreenContent2 stores currentLocals() in a ValueScope. If this class keeps its old names, it refers to types the rest of the code is moving away from. The locals assignments would probably stop compiling once currentLocals() is declared to return ValueScope. The unit and modifier constants would also differ from what neighbouring code passes around.

The fix is narrow. I add an import of kotlin.Unit and declare `unit` as Unit.INSTANCE. I switch `modifier` to Modifier3.INSTANCE but keep its declared type as Modifier, because ModifierMaterializer.materialize and the other consumers take a Modifier. I also retype every local that holds composer.currentLocals() as ValueScope. That covers `locals` in each branch plus `boxLocals` and `innerLocals` in the nested box case. One alternative is to keep UnitValue and LocalMap as aliases that forward to the new types. That would leave two names for one thing and work against the alignment the other files are doing, so I am not adding aliases. I also leave BoxScopeImpl, LayoutNodes.FACTORY and the measure-policy helpers alone. Nothing in the neighbouring files suggests they change, and renaming them here would go beyond this task.

There are a few edge cases. The locals values are only passed on to the node setters that run after startNode, so changing their declared type should not change behaviour, as long as those setters accept a ValueScope. I still need to check those setter signatures. I should also look for anything else in this file that uses the old unit or modifier names, because the class has more branches than the ones I touch. The explicit ModifierRoot, UnitValue and LocalMap mentions need to be gone, or the file fails to compile. Modifier3.INSTANCE should behave as the empty modifier in materialize, the same way ModifierRoot did. Judging by how ArticleEditor passes it to withTestTag, it probably does.

Other files outside this one still need a look. Any remaining callers or helpers declared with LocalMap, UnitValue or ModifierRoot have to move as well, or be confirmed already moved. SuspendFunction2 and the ComposableContent and ContentScope casts are untouched here, so the kind constructors do not need to change.

For testing, the main check is that the module compiles with the old types gone. Beyond that, a composition test should run each kind branch of SwitchingComposeLambda. It should confirm the same node tree comes out as before: a column with its trailing content, the nested top-start boxes, the scrollable column, the weighted box and the semantics box. That would show the type changes did not alter layout, locals propagation or group structure.